Dialog text sizes and intent extra keys are hard-coded as bare numbers and string literals in many dialog classes. The header title size and the button text size are repeated in each dialog. The symbol picker hands its result back under a typed-out key string that the calling tab also has to know. If one copy changes and another does not, dialogs stop looking consistent, or the chosen symbol quietly fails to reach the caller. I want these sizes and keys to be defined once and shared, so every dialog and its caller stay in agreement. The UI should look and behave exactly as it does today.

In SymbolPickerDialogActivity the header title gets ScreenUtils.scale(21) and the back button gets ScreenUtils.scale(18), both in pixel units. When a symbol is picked, the result intent carries it under the literal key "SELECTED_SYMBOL_INTENT_EXTRA". The comment there says the caller reads it back under that key. The caller is probably the image tab, and it must spell the string identically. Nothing ties the two together, so a typo on either side makes the result vanish without any error. The same 21 and 18 show up in NewLessonDialog, EditStoryDialog and ColorPickerDialog. LessonTermDialogActivity likewise spells out tab tags and intent param names as raw strings, and its own comment warns that the tag must match getIndexFromTag exactly.

Shared values belong in one place. For the dialog sizes I'll use a Constants class under util, with DIALOG_TITLE_SIZE and DIALOG_BUTTON_TEXT_SIZE, and every dialog passes those into ScreenUtils.scale. The symbol-result key is different: it is a contract owned by the receiving side. So I'll point SymbolPickerDialogActivity at TabFragmentImage.SELECTED_SYMBOL_INTENT_EXTRA rather than putting the key in Constants. That way the reader owns it and the picker uses the reader's value. Putting everything into Constants would also work, but keeping the key next to the fragment that reads it makes ownership clearer. I still need to check that TabFragmentImage declares the field as public static with the same string value. I also need to check that its result handling reads through that same field.

The numeric values must not change. DIALOG_TITLE_SIZE has to equal 21 and DIALOG_BUTTON_TEXT_SIZE has to equal 18, or every dialog shifts size. The import of TabFragmentImage creates a dependency from the activity on the components package. That is acceptable for a compile-time constant, but it is worth noting.

The other dialogs need the same substitution: NewLessonDialog, EditStoryDialog, ColorPickerDialog, and LessonTermDialogActivity's tab tags, tab indices and lesson extras. That will probably extend to the senders in LessonsActivity too. A useful test launches the symbol picker for a result, selects a symbol, and asserts that the returned intent holds it under TabFragmentImage.SELECTED_SYMBOL_INTENT_EXTRA. A simple check that the two size constants still equal 21 and 18 would also guard against visual drift.